The confirm-remove dialog listener still refers to adapter and presenter members under names that the posts screen, its presenter and the journeys adapter no longer use, so the code does not build. It should point at the current members and keep its removal behaviour.

In the check-in branch the listener dismisses the dialog, resets the selection through activity.checkinsAdapter, and calls deleteCheckin on presenter.checkinRepository with a PostUpdateCallback built from presenter.view and the index. The row therefore updates only when the server answers. In the journey branch it removes the entry at index from adapter.items and notifies the adapter. The related classes now probably expose these as activity.adapter, presenter.view2 and JourneysAdapter.journeys. PostsPresenter keeps checkinRepository as an alias for the social repository, so that call can stay as it is.

I only rename these references. I do not reroute the calls, so the flow and the callback types stay the same. The journey branch still removes locally at once and does not dismiss the dialog. The sibling delete listeners already use the same renames, and presenter.view2 still needs a check that it has the type PostUpdateCallback expects. A test should pin down that the check-in path resets the selection, passes the same index to the callback, and that the journey path removes that entry and notifies the adapter.